The referee-area credit blacklist record stores school name, class name and creation time, which the blacklist does not need. It should hold only the student's id, name and credit score, in one shape that serves every subject, so the stored table matches what the blacklist actually uses.

Today `CreditBlackResBean` has seven fields: id, studentId, studentName, schoolName, className, creditScore and createTime. Its greenDAO `CreditBlackResBeanDao` mirrors them as seven columns. CreditScore sits at property index 5 and is bound at statement position 6, with createTime after it. I am cutting the entity down to id, studentId, studentName and creditScore, and adding a short class comment naming the table and noting that this one copy stands for all subjects. I am removing the fields outright rather than leaving them unused, so no subject keeps a differently shaped copy of the record.

The DAO has to follow. CreditScore moves to property index 3 and bind position 4, and the CREATE TABLE statement ends at CREDIT_SCORE INTEGER NOT NULL. The bindValues and readEntity paths must drop the old columns so cursor offsets stay aligned. An installed database still has the old seven-column table, so the schema upgrade path needs a look. Any callers of getSchoolName, getClassName or getCreateTime also need to be found and changed. A test should insert and reload an entity and check that the four remaining values survive the round trip, including a null studentName.